On the country screen, pressing back leaves right away, so one stray tap quits. The base activity already supports "press back twice to quit", and the country screen is meant to use it, but the first press does not warn. Instead, the first press should show the "press again" toast and keep the screen open. A second press should leave.

Today BaseActivity.onBackPressed only calls super.onBackPressed, so nothing checks isDoubleBackToQuitEnabled and the first press finishes the activity. The guard belongs in the shared base class, not in CountryActivity. Any screen with isDoubleBackToQuitEnabled set then gets the behaviour. On a first press I set backPressedOnce, call showMsgBackPressedOnce, and return without going back. I post a reset of the flag on a main-looper Handler after TIME_TO_DOUBLE_BACK so that a slow second press warns again instead of quitting. A press that comes while the flag is still set falls through to super.onBackPressed.

One edge case is the pending reset firing after the activity is gone. It only clears a field, so it is probably harmless. I also need to check that CountryActivity really turns the flag on. The test builds CountryActivity and presses back once. It checks that the latest toast text equals back_pressed_once from the base module's resources and that isFinishing is false. It then presses back again without advancing the looper and checks that isFinishing is true. I need to import assertFalse and ShadowToast.